The data binding classes, including the PIN entry binding, take their binding component as the opaque type X1.e_2 in both constructors. That type is unclear and ties these classes to an internal name. We want the constructors to accept the standard androidx DataBindingComponent, so the bindings read and interoperate like normal data binding code.

Both constructors of PinEntryBinding2, the one taking only a root view and the one taking a bindings array, declare the component parameter as X1.e_2. The two-argument constructor passes it to X1.n_2.w with 10 slots and sViewsWithIds, and the three-argument one passes it to the PinEntryBinding super constructor. I want androidx.databinding.DataBindingComponent there instead, with an import for it. The slot count, the cast order and the bodies stay as they are. Only the parameter type and the import change.

This has to be done together across the sibling bindings: TitleBindingImpl, BankPropertiesBinding, ThreeLabelBinding, CardButtonBindingImpl, MainTabsBinding, IconTextBindingImpl, HorseListBindingImpl, MainScreenBindingImpl and others. Otherwise the super constructors and the helper calls disagree on the type. I still need to check that PinEntryBinding's constructor and X1.n_2.w accept DataBindingComponent, probably because e_2 is that interface. If they don't, compilation fails. A test should inflate the PIN layout with a null component and check that the views bind to the right slots, for example that the image lands in bindings[9].